A limited offer's badge should show the spot's image, meaning its default_content entry, as its placeholder. An offer restored after the SDK restarts should still expire at its end time, just as a freshly launched one does, and not stay in the list of active offers.

Launching an offer already gives it the right campaign name and spot, and the campaign is available at that spot. Restoring keeps the campaign name, the spot and endTimeMillis. I still need to check two things. First, whether the offer's badgeCreative gets its placeholder from the spot's default_content entry. Second, whether a restored offer arms the same expiry on the main looper that a launched one does. If restore only rebuilds the data, the offer stays in limitedOffers indefinitely. Arming the same timer on restore, instead of checking expiry only when the list is read, keeps both paths consistent.

One edge case is an end time that has already passed at restore. That offer should probably drop out at once rather than get a timer set in the past. The test should check that placeholder equals "spot.gif" for a launched offer. It should also check that, after the restored offer is found, idling the main looper for sixty minutes (presumably past its end) leaves next.limitedOffers empty.